The TextModel deserializer for the friendversary campaign data points names its model type through a dotted nested path, which does not match the way the TextModel type is actually declared. It therefore cannot refer to the real class. It should register and record the same TextModel type that the JSON helper builds and the serializer accepts, so the model can round-trip through the deserializer cache.

Today the static block hands GlobalAutoGenDeserializerCache.register a class literal written as FetchNewsFeedGraphQLModels.GoodwillFriendversaryCampaignFragmentModel.DataPointsModel.NodesModel.TextModel, and the constructor passes the same literal to setModelClass. That dotted form only resolves if TextModel is nested four levels deep inside FetchNewsFeedGraphQLModels. The type is probably declared as one top-level identifier containing `$` separators, so the dotted path points at nothing. The fix is to spell the class literal the way the type is declared, FetchNewsFeedGraphQLModels$GoodwillFriendversaryCampaignFragmentModel$DataPointsModel$NodesModel$TextModel, in both places. Restructuring the model into real nested classes would be a far wider change, and the helper and serializer also reference these names.

The same mismatch affects the neighbouring NodesModel and IconModel deserializers, the TextModel and NodesModel serializers, and the TextModel JSON helper's parseModel, parseField and serializeModel signatures. All of them must move to the `$` names together, or the serializer cast and the helper's construction will disagree on the type. Other generated files probably need the same check. A test should confirm that this code compiles. After the class loads, the cache lookup for the TextModel class should return this deserializer, and the class recorded by setModelClass should be the type parseModel instantiates.